Several shared callback adapters in the app, including ListenerAdapter, implement interfaces that belong to library internals: the datatransport SynchronizationGuard.CriticalSection, Firebase in-app messaging's ProgramaticContextualTriggers.Listener, and RxJava's Predicate. They forward into internal library helpers with unclear names such as InAppMessageStreamManager.a. This ties app code to private library details, risks breaking on library upgrades, and makes the adapters hard to follow. The adapters should serve only the app's own callbacks. Re-requesting denied permissions after a bill payment should go through the launcher's public launch call.

ListenerAdapter holds one untyped target, and each callback casts it to the type that callback expects. Besides the app roles (OnFailureListener, the CutCopyPasteEditText text action listener, bottom navigation selection, and ActivityResultCallback), it also implements test, which hands the target and a CampaignProto.ThickContent to InAppMessageStreamManager.a. It implements execute, which returns cleanUp on an EventStore target, and onEventTrigger, which calls ProgrammaticContextualTriggerFlowableModule.b with a FlowableEmitter target. The permission result callback relaunches with permissionLauncher.a when any grant in the map is false.

These extra roles are library plumbing attached to app classes. They run only if something builds a ListenerAdapter around an EventStore, an InAppMessageStreamManager or a FlowableEmitter. Because they call internal helpers by unclear names, any library upgrade can break compilation. The single-letter call on permissionLauncher has the same problem. It is probably the ActivityResultLauncher's launch method, so I call launch by name.

The class comment hints at a per-role design: the target's type decides which callback works. That suggests splitting the library roles into their own small classes. I don't want to do that. Those roles do library work, not app work, and moving them into new app classes would keep the coupling. I remove them instead, along with the imports they need: EventStore, SynchronizationGuard, InAppMessageStreamManager, ProgramaticContextualTriggers, ProgrammaticContextualTriggerFlowableModule, CampaignProto, FlowableEmitter and Predicate. The class keeps only OnFailureListener, TextActionListener, OnNavigationItemSelectedListener and ActivityResultCallback. The no-op onStart and onStop stay, but their comment should stop talking about a critical section. The constructor and target field are untouched.

The same cleanup applies to CallbackAdapter, DeferredCallback and InviteShareHandler. They drop CriticalSection, Predicate, FlowableOnSubscribe, MaybeOnSubscribe, OnSuccessListener, Continuation, SuccessContinuation, FirebaseInAppMessagingDisplay and the keyboard content path, so their comments need to match. Before removing anything I need to search every construction site. If any code still wraps a library object in one of these adapters and passes it where a library interface is expected, it will fail to compile. That is better than a hidden ClassCastException, but each site still needs a look. The denied-permission branch must behave as before: if the map contains Boolean.FALSE, it relaunches with the fragment's permissions. Otherwise, when pendingSave is set and storage permissions are granted, it saves the receipt image.

For tests, the project must build once the library-facing imports are gone. A unit test on ListenerAdapter around a BillPaymentSuccessFragment should pass a map with one false grant and check that launch is called with exactly the fragment's permissions and nothing is saved. A second test should pass all-true grants with pendingSave set and check that the save path runs. A small reflection test can assert that ListenerAdapter no longer implements Predicate or SynchronizationGuard.CriticalSection, so the library roles don't creep back in.